Many test classes each carry their own private copy of the same "wait for the next queued item" helper, and some also copy a polling "wait until a condition holds" helper. The copies should live in one shared place. That way the ten-second wait and the failure messages stay consistent, and future tests don't paste them again.

RoomNodeSocketTest defines a private LinkedBlockingQueue<T>.next() extension that polls for up to 10 seconds and fails with "nothing arrived". The waitlist, host-controller, chat, polls, broadcast, features and Sockrates tests each have an identical copy. HivePeerManagerTest, StageTest and MeetingTest also each carry an identical eventually(condition) loop that sleeps 20 ms between checks and fails with "condition not met" after 10 seconds. I want one definition of each in a small test-only package named testing, with each test importing from it.

I'm keeping these as top-level functions rather than a shared base test class. The tests already have different setup, and extension functions only need an import. Since the bodies move unchanged, behaviour shouldn't change. In each file I drop the TimeUnit import and add testing.next, plus testing.eventually where that file needs it. The LinkedBlockingQueue imports stay, because the tests still build queues themselves. Compiling and rerunning the existing suites is enough of a check here. No new test is needed.